Some names in QuizFragment read wrong. The default timer text colour lives in a variable called colorWhite even though it holds the black colour resource. The parameter of getProgressVals is called `it`, which reads like a lambda parameter. Rename both so readers are not misled, with no change in behaviour.

In onViewCreated-style setup, QuizFragment reads R.color.black into a local named colorWhite. The quiz-status observer then uses it as the timer text colour whenever timeInSeconds is above 5, and uses Color.RED at 5 seconds or below. The value is correct, but the name says the opposite, which invites someone to "fix" the colour. I'll rename it to colorBlack at its declaration and at its one use in the else branch. I won't touch the resource lookup itself, such as the deprecated getColor call. Changing that is a separate concern and would widen the scope.

getProgressVals takes a QuizInfo parameter named `it`. Inside a normal function that looks like an implicit lambda parameter and is confusing. I'll name it quizStatus, to match the observer's lambda parameter, and update the single read of points. Both names are local, so no callers change. The offsets of 0, 20, 40 and 60 stay the same, and existing behaviour needs no new test.